When a task that a TaggedDispatcher is bridging gets cancelled, the dispatcher crashes with a NullPointerException, and the waiting TaskCompletionSource is never completed. A cancelled task should instead fail the bridged completion with a cancellation error, so callers see the cancellation rather than a crash or a hang.

In the TaskBridge branch, a successful task forwards task.result through setResult. Any other task forwards task.exception!! through setException, and the comment there assumes every unsuccessful task carries an exception. A cancelled task is unsuccessful but has a null exception. So the !! throws inside the dispatcher, and the completion source is never set.

I'd rather keep the existing two-branch shape and give cancellation an exception of its own than add a separate isCanceled branch. TaskCompletionSource can't pass cancellation through here except as an exception, so java.util.concurrent.CancellationException with a short message fits. The elvis fallback keeps the real exception whenever one exists, which leaves the plain failure path unchanged. The comment needs rewriting to describe the cancelled case. The existing dispatcher test should gain a case that feeds Tasks.forCanceled() into a TaskBridge and asserts that the completion's exception is a CancellationException. It should sit next to the current check that a failed task's exception is passed through as the same instance.